On the payment screen, submitting an order does not save the pre-order time, and the stored order total is never reset to "0.00". A bonus value with decimals, such as "12.50", crashes the screen. Both values should be saved, and decimal bonuses should count as whole yuan.

In storeOrder and payByType, the code calls mApplication.a().b(key, value) with "preorderTime" and "ORDER_totalPrice". The method names are unclear, but by the look of the calls b is probably the lookup with a default, so nothing gets written. I'll switch both calls to a(key, value), which is probably the write. A sibling payment screen has the same bug, where getString stands in place of putString. I'll check that a really writes before relying on it. The bonus parser returns 0 for null or "", and otherwise calls Integer.parseInt, which throws on decimal amounts.

For the parser, I'll use (int) Double.parseDouble. That keeps the null and "" path at 0 and drops the fraction, so "12.50" becomes 12. This matches how mprice is already handled elsewhere. Truncation rounds toward zero, so any negative value would also lose its fraction. Text that is not a number still throws. Tests should check that preorderTime and ORDER_totalPrice are stored after these calls, and that the parser gives "12.50"→12, "12"→12, ""→0 and null→0.